The binding classes set their TextViews through a project-local `TextBindingAdapter`, and one collections binding even refers to it under a different package (`bindingadapter` rather than `bindingadapters`). The bindings should instead use the standard data-binding TextView adapter consistently across modules. That way, text binding behaves the same everywhere and doesn't depend on a separate custom helper.

In this salaries occupation-median binding, `executeBindings` reads `mPayPeriod` and the formatted average. Under mask 0x6 (payPeriod or invalidate-all), it writes the pay period to `addnPayPeriodTxt`, `basePayPeriodTxt` and `payPeriodTxt`. Under mask 0x5 (formattedAvg or invalidate-all), it writes `averageBasePay`. Every one of those writes goes through `bindingadapters.TextBindingAdapter.setText`. The same custom adapter appears across many bindings in different modules. Other bindings also pass null names or headers straight through and rely on that to clear the view.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than repair or keep the custom class. The framework adapter takes a TextView and a CharSequence, so the String and SpannableString arguments still fit. The dirty masks and call sites stay as they are; only the import and the receiver change. Some files call the adapter fully qualified rather than importing it, so those need the full name updated too. The `bindingadapter.TextBindingAdapter` spelling in the collections-removed binding needs the same treatment.

One thing still needs a look: whether the old adapter did anything extra, such as handling null or converting spans, that callers depend on.

Tests should pin down three things. A pay-period change alone updates all three period views. A null value clears the text. Spannable text keeps its spans.